The time-tracking entity model fails to compile, and its links are inconsistent. Several bidirectional links point at opposite properties that do not exist on the other side. For example, the work-item-type link and the project-attribute parent link on the settings entity name the wrong property, and the attribute-value link names the wrong one too. Some @ApiProperty annotations also pass a single access entry where an array is expected. I want the model to build again, with every link and its opposite matching on both sides, so that time-tracking settings, work item types and project attributes resolve correctly.

In XdTimeTrackingSettings, workItemTypes is declared with xdLink0_N(XdWorkItemType::timeTrackingSettings). XdWorkItemType has no such property. Its side of the link is usages, which points back to XdTimeTrackingSettings::workItemTypes. XdWorkItemProjectAttribute has a similar mismatch: its parent is declared against XdTimeTrackingSettings::projectAttributes, but the children collection here is called attributes. Its values link refers to XdWorkItemAttributeValue::attribute, while the property on that class is attributes. All of these need to point at the names that actually exist, so each pair refers to the other. The installer listener and the estimate helpers are also being moved from getter-style calls to the property forms, defaultTypeNames and estimateInMinutes.

Fixing the references alone probably won't be enough. These delegates refer to each other in a cycle, so Kotlin type inference cannot resolve the delegated types on its own. That is why I'll give attributes an explicit XdMutableQuery<XdWorkItemProjectAttribute> type. The matching sides (usages, XdWorkItemAttributeValue.attributes and prototype, and the work-item extension properties on XdIssue and XdArticle) get explicit types too, with the XdMutableQuery import added where it is missing. I'll keep the names of the other links the same rather than renaming them, so the persisted link names stay stable.

The annotation argument access is an array parameter, so each single ApiPropertyAccess gets wrapped in brackets. The scopes and access levels stay as they are. The main check is that the module compiles. A useful test would create settings and a work item type and confirm that adding to usages shows up in workItemTypes. It should also check that a project attribute created through findOrCreateAttribute appears under attributes with the right parent.